The kiosk module's provider factories, including AppConfigFactory, refer to Dagger and javax.inject types through short, unclear names like d, h_2 and a. That makes the wiring hard to read and maintain. The factories should use the real Factory, Preconditions and Provider types, with behaviour unchanged.

AppConfigFactory currently implements an interface named d parameterized on StringResolver. It holds an a<ApplicationComponents> field. Its static provide method runs KioskModule.provideReleaseConfig through h_2.c, which fails with "Cannot return null from a non-@Nullable @Provides method" so callers never get null. From their use, these names probably stand for Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and update the implements clause, the field, the constructor parameter and the null check to match. The message text and the StringResolver cast stay exactly as they are.

The same renaming applies to the sibling factories in this package: CacheFactory, BundleProviderFactory, OkHttpClientFactory, the content factories and RetrofitFactory. There the okhttp types v, w and z also become HttpUrl, Interceptor and OkHttpClient. I still need to check that every reference to the old names is gone, such as leftover return types, or the build will break. A test should confirm that provide returns the module's value and throws a NullPointerException with the same message when the module returns null.